The subscription label code refers to its string and plural resources by raw integer IDs such as 2131887083 and 2131755017. The build regenerates these numbers whenever resources change, so they can silently point at the wrong text or stop resolving. Nothing in the numbers says which price template, period word or plural they mean. I want every resource lookup here to use the generated resource references instead, keeping the same behaviour: the edu versus default price template, the yearly/monthly period labels, the period and no-period templates, and the plural strings for years, months, weeks and days.

Today `SubscriptionLabelContent` picks its text by hard-coded integers. In the first lambda, a plan whose `tags` contain "edu" selects 2131887083 and any other plan, or a missing plan, selects 2131887082. The period is then turned into a plural through `getQuantityString`, using one integer for each `PeriodUnit`: years, months, weeks and days. The count is passed twice, once to pick the plural form and once as the format argument. The second lambda chooses 2131887068 or 2131887076 by `isYearly`, and 2131887080 or 2131887077 by whether `plan?.period` is non-null. These numbers are generated IDs. They move whenever resources are regenerated, so they are fragile and they say nothing about what they mean.

The fix is to import `app.R` and replace each literal with its named reference. The neighbouring plan UI already uses 2131887076 for monthly and 2131887068 for yearly in `PlanToggle`, and I am changing those to `R.string.subscription_period_monthly` and `R.string.subscription_period_yearly`. That gives me the mapping for `periodLabel` here. The remaining names are `subscription_price_template_edu` and `subscription_price_template_default` for the two price templates, `subscription_price_period_template` and `subscription_price_template` for the with-period and no-period cases, and `R.plurals.period_years`, `period_months`, `period_weeks` and `period_days`. All of them have to exist in the resource XML with matching types. The four plurals in particular must be plurals, not strings, or `getQuantityString` fails. That still needs a look. I am not wrapping the IDs in constants of my own, because a constant would just carry another copy of the number that can drift. `R` stays in step with the resources automatically.

The same cleanup belongs in the sibling files, since they hold the same kind of literal IDs. That covers the drawables in `PlanHeader`, `PlanLabel` and `UpsellContent`, the plurals for web and X search results, the upsell strings and the `SwitchLambda` action label. The control flow stays exactly as it is: the "edu" tag check, the `isYearly` branch, the null-period branch and the `when` over `PeriodUnit`.

A test should check several cases. An edu-tagged plan should render the edu template and an untagged or null plan the default one. Yearly and monthly should give the matching period labels. A null period should pick the template without the period placeholder. Each `PeriodUnit` with counts of 1 and more than 1 should produce the expected plural forms. That confirms every named reference resolves to the text the old numbers meant.